Our view-binding classes wrap every Butter Knife lookup in an explicit cast to the same type that the call already receives as its class argument. In SignInListActivity_ViewBinding that means casts to CircleImageView, TextView and RecyclerView on each of the thirteen field assignments, and the sibling binding classes follow the same pattern. The casts are redundant and draw IDE and lint warnings. I want these bindings to read cleanly, without the duplicated type, while behaving exactly as they do now: the same views bound, in the same order, with the same failure messages.

Right now the SignInListActivity_ViewBinding constructor assigns thirteen fields. Each assignment calls Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a class literal, and then casts the result to that same class. The logos are CircleImageView, the names, focus counts and sign-in point numbers are TextView, and mRecyclerView is RecyclerView. So the type appears twice on every line: once as the cast and once as the Class argument that the helper uses for its own check.

The cast adds nothing because the helper is probably generic over its class parameter, something like returning T for a Class<T>. The sibling files also cast the result of Utils.castView, so I expect that one to be generic the same way. I still need to look at the Utils signatures in the Butter Knife version we depend on. If either one returns plain View, removing the cast would not compile, and I would see that straight away. If they are generic, the return type is inferred from the class literal and assigns directly to the field. The cast only produces "redundant cast" warnings that hide real ones.

I am keeping the helpers and dropping only the cast. The class argument is what makes the helper check the view's type and throw IllegalStateException with the field description. Two other routes suggest themselves. Switching to findRequiredView plus a cast would lose that descriptive failure. Suppressing the warning would leave the duplication in place. Removing the cast keeps the helper's check and its message, and it keeps the statement order. That order matters here: the point-number views are looked up after the recycler view, and the comment notes that order decides which lookup fails first. At runtime nothing should differ. With a generic return, the compiler still places a checked cast at the assignment, so a mismatch fails the same way it does now.

The edge case to watch is how each field type relates to the class literal. If a field is declared as a supertype of the class passed, inference still works. If a field were narrower than the class literal, the explicit cast would have been doing real work, and removing it would break compilation. In this file every field's cast matches its class literal exactly, so that should not arise here, but I will let the compiler confirm it for every file. The castView sites in the other bindings, such as mBack, mRightText, mSure and mDetailsTv, deserve the same attention. There the view is first fetched as a plain View for the click listener and then passed to castView with a class literal.

The same pattern runs through the other binding classes, including ShopMessageListActivity, StandardListActivity, ShopPromoteActivity, SpecListActivity, ShopRejectActivity, SpecEditActivity and SignInForPointsActivity. I will apply the identical edit to all of them. The listeners, the stored view references and the unbind paths stay as they are.

For verification, compiling cleanly is the main check. Beyond that, a test should bind each activity against its real layout and assert that every field is non-null and has the expected type. It should also confirm that a layout with a missing or wrongly typed id still throws IllegalStateException, with a message that includes the quoted field description.